In the shop screens, a bundle row's buy button has no link back to the shop page it sits on, because each row is created with no shop attached. Shops that page their results can also only swap the whole list for a new one, not add the next page under the rows already shown. So shop rows need to know which shop page owns them, and a paged shop needs to be able to show more bundles below the current ones without resetting the list. The page must not be kept alive by its rows.

Today BundleRowAdapter inflates obtania_bundle_row and builds an anonymous ObtaniaBundleBaseViewHolder with a null last argument, which is the shop interface the buy button would call back into. The adapter keeps its own items list and only offers setItems, which replaces the whole list and calls notifyDataSetChanged. Any buy action has nothing to reach, and a shop that fetches page after page has no way to add rows.

I'll give the adapter a setter for the owning ObtaniaBundleShopInterface, stored in a WeakReference that starts as an empty reference, in the same spirit as the holders set already being weak. This means the adapter itself never keeps a destroyed fragment in memory. onCreateViewHolder passes the reference's current get() to each new holder. One catch: holders created before the setter is called keep null, and holders created after an old page is gone get null too. So the fragment should probably call setShopFragment before the adapter is attached to the RecyclerView. Pushing the page into existing holders would need a way to update holders after creation, which needs a look. For paging I'll add addItems, which appends to items and calls notifyItemRangeInserted from the old size. This avoids setItems' full refresh, which would disturb scroll position. An empty list inserts a zero range, which is probably fine.

BaseShopFragment has to follow along. rowAdapter becomes protected so subclasses can reach it, and a scroll listener calls loadNextPage once the list can't scroll further down. A paged shop then overrides putBundlesInAdapter to append instead of replace. Tests should check three things: holders created after the setter receive the shop, addItems inserts at the correct start position with the correct count, and setItems still replaces the list.